The schedule screen's new option layout lets each option row work out its own state. Several rows need the same answers: whether a meeting starts with host video on, whether it starts with attendee video on, whether the audio watermark is on by default, and which authentication profiles a user's meetings (or PMI meetings) may require. Today every caller repeats the profile and setting lookups and their null checks. Locked video settings are easy to get wrong, because a locked setting should give the account default rather than the value stored on the item. One shared, null-tolerant source of these answers is wanted, so the rows stay consistent.

The meeting utility class currently has helpers such as the topic-name formatter but nothing for video-on, watermark, or authentication defaults. The answers come from two places. PTUserProfile, via CurrentUserProfiles.getCurrentProfile(), gives the account defaults for host and attendee video. PTUserSetting, via UserSettingProvider.getUserSetting(), gives locks, the watermark flag, and the auth profile ids. Either lookup can return null, so each helper treats a null source as "off", "empty" or "unlocked" and never throws.

The subtle case is an existing ScheduledMeetingItem. Its isHostVideoOff and isAttendeeVideoOff flags hold whatever was saved. If the account has since locked host or attendee video, the option row has to show the enforced value, so when isLockHostVideo or isLockAttendeeVideo returns true I return the profile default. Otherwise I return the negation of the item's flag. The by-default helpers that take only a userId cover new meetings that have no item yet. I thought about putting this logic in the option data classes. The rows for the schedule and edit flows both need it, though, and the class already centralises meeting helpers, so it belongs here.

For authentication I return a NonNull List<String>, copying the ids with Collections.addAll only when getAuthProfileIds gives a non-null array. Callers can then check isEmpty without a null guard. hasAuthProfile treats the meeting as PMI when the caller says so or when item.isUsePmiAsMeetingID() is true. This matters because toggling "use PMI" changes which profile set applies. The new imports for List, ArrayList, Collections, PTUserSetting and UserSettingProvider still need a check at the top of the file.

Tests should cover these cases. A locked host or attendee video setting overrides the item's flag and yields the profile default. An unlocked setting mirrors the negated item flag. A null profile or null setting gives false or an empty list, except that a null setting leaves an item's negated flag in force. The isPmi OR isUsePmiAsMeetingID combination selects the PMI profile set. A null profile array from the setting yields an empty list.